The collection ("收藏") behaviour on the sanjiao form has no tests, even though the daliuren form's collection path is already covered in this test class. Three behaviours need pinning down. A sanjiao chart saved to the old collection list should reopen with its saved note, shown in the popup and editable again. The inline note toggle should open and close with the matching label. A chart built from directly typed numbers should be refused by the old list with a toast. Without these tests, regressions in the sanjiao collection path go unnoticed.

The test class already drives the main activity through helpers like `start`, `next`, `reopen` and `text`, and it covers the daliuren collection round trip: the form, the collection tap, and the note view content. Nothing in it reaches `SanjiaoForm`, so the sanjiao path through `collectionTv`, the note editor and the old list has no coverage. I want tests that follow the same style as the daliuren ones rather than a new fixture, so the shared setup stays in one place.

First I need a small helper, `sanjiao()`, that taps `a.runIv` and grabs the next started `SanjiaoForm`. I'm assuming `start(1, 6)` and `start(2, 6)` pick the sanjiao method and a mode. The first argument seems to decide whether the old collection list or the inline note applies, which is why two different values show up. I should confirm that against what `start` sets up before I rely on it.

The round-trip test sets a name and collects. It fills `editable_note_verdict_et` in `EditableUserNote` and taps save, then asserts the editor is finishing. It then reopens the entry titled "[三角] 张三". On the reopened form, tapping collection should show a dialog rather than a new activity. So I read `note_popup_content_tv` from `ShadowDialog.getLatestDialog()` and check that the text ends with "实情和论断：早婚\n". I check the ending only because the text probably starts with other fields I don't want to couple to. Tapping `pp_bottom_note_edit_tv` should then bring back the editor with the verdict pre-filled. That pins down that the stored note is actually loaded, not just that an entry exists.

The inline test uses the other mode. The view `sanjiao_view_singlec_ll` should become visible and the label should read "[收起]" after one tap. A second tap should hide it with `View.GONE` and restore "[收藏]". Both label and visibility matter, since a toggle that updates one but not the other is an easy bug.

Typed-number input is the edge case. With `sanjiaoNumberCb` checked and the year, month, day and time inputs filled, collecting should produce the toast "老版收藏不支持直接数字输入的排盘方式". `ShadowToast` reads that toast. `getNextStartedActivity()` on the form must be null, proving no editor opens. These tests need new imports: `assertNull`, `assertTrue`, `ShadowDialog`, `ShadowToast` and `SanjiaoForm`. The form and activity fields the tests touch, like `collectionTv`, `nameEt` and the input fields, need to be reachable from the test package. I still need to check that.